In the device connection code, the local variable that holds a free slot's GATT callback is named mBluetoothGatt. That name reads like a member field, and it suggests a BluetoothGatt object when it is really a BluetoothGattCallback. Readers can confuse it with the gatt connection that is returned. The variable should have a name that says what it holds. Connection behaviour must stay exactly the same.

In this method a local `BluetoothGattCallback` starts as null. The loop walks `myBGBackList` and, at the first entry with an empty address, takes that entry's `getBGattCallback()` and stamps the entry with `strAddress` and `devName`. If a callback was found, it goes to `bleDevice.connectGatt(this, false, ..., BluetoothDevice.TRANSPORT_LE)` and the result is assigned to `gatt`. The trouble is the local's name, `mBluetoothGatt`. The `m` prefix is the usual field convention, and "BluetoothGatt" names a different type from the one declared. It sits right next to `gatt`, which is the real `BluetoothGatt`, so a reader could easily mix the two up.

I'll rename it to `gattCallback` at the declaration, at the assignment inside the loop, at the null check, and at the argument to `connectGatt`. Those are all its uses in this block. It is a local, so nothing outside the method depends on the name. Before renaming, I still need to confirm there is no field called `gattCallback` in the class that the local would hide. The matching renames in the activities, such as `bStopthread` to `bRunThread` and the listener parameter names, are the same kind of cleanup. No behaviour changes, so a connection test would only have to keep passing: the first free slot is claimed and `connectGatt` is called with that slot's callback.